The REST endpoint in UApplication and the chat websocket address in PushService are hardcoded as literal URLs in two separate places. Pointing the app at a different backend means hunting through source files. The server addresses should be defined once and shared, so switching environments is a single edit.

Today UApplication builds its Retrofit RestAdapter with a literal REST base URL passed to setEndpoint. PushService repeats its websocket URL twice: once when asking the PersistentCookieManager for cookies, and again in socket.connect. If those two copies ever drift apart, the cookie lookup and the connection would target different URIs. I want one configuration holder in the data package that exposes restUrl and wsUrl, and every call site reads from it. Plain static fields are enough here. Build-flavor resources or BuildConfig fields would also work, but they need Gradle changes, and resources need a Context at every read, which is heavier than this needs.

In UApplication only the endpoint argument changes. The log level, OkClient and error handler stay as they are. In PushService both websocket uses must point to the same field. Config itself still has to be created with values matching the current endpoints. A quick check should confirm that the REST calls and the websocket connection, including the cookie header, behave exactly as before.